When the game sends the player's name before the drawing surface exists, that name has to survive startup. It must show in the name box and still read back unchanged from the engine once the first frame initialises it. Otherwise a saved name silently disappears.

The launch test sends wide string 5 ("Pele") and then calls `launch()`, which does start-up and surface creation in one step. So it never checks what happens to data that arrives after the activity starts but before the surface is ready. It checks only that `nameInput` shows "Pele". It does not check that the engine's own wide string 5 still holds it. I suspect the surface or first-frame path writes the text box contents back into slot 5, and that this can overwrite the value with stale or empty text. That needs a look in the view code.

I am splitting the harness into `start()` and `surface()` so the test can put the send between them, which matches real ordering. Then I will assert that `game.getWideStringData(5)` is still "Pele" after initialisation. The related touch change covers a separate behaviour. In `GameScreenTest`, an `ACTION_CANCEL` with two pointers should raise the count of "input2" events from 1 to 3. I read that as one event per finger, though the handler needs checking to confirm it.